Several fields on Character have names that don't match what they hold. The character's level is read as hpBonus, current hit points as exp2, and maximum hit points as maxExp. The automation routines and their comments repeat these names, so lines like "hpBonus from 60 up to but not including 70" or "exp2 is at or below 0" misdescribe the level bands and the revive and healing rules. Anyone tuning these routines has to translate every line in their head. The fields should carry names that say what they mean, and the routines and comments should read correctly. Behaviour must not change.

Stanima makes most of its decisions from three Character fields. hpBonus is used as the character's level. It picks the overlapping 20-to-40, 40-to-60 and 60-to-80 style brackets in the first block. isReady uses it as the 60-up-to-70 window. State 2 requires it to be at least 30, and it chooses the hunting map, with a handover to HighLevelHunt from 90. exp2 is tested against 0 to find a fallen party member to revive, and it is compared with maxExp times autoDelay over 100 to decide whether item 47 is used. Those are hit points and maximum hit points. The names say bonus and experience, and the comments faithfully repeat the wrong words.

The cause sits on Character, not in Stanima. The fields simply carry unclear names. I could add local variables or explanatory comments in each routine, but that leaves every other caller with the same confusion and keeps two vocabularies alive. Renaming the fields on Character to level, hp and maxHp fixes it once, and the compiler then finds every use. Stanima already stores the value in a local called level, which fits the new field name. Before renaming I need to confirm Character has no existing members with those names. A clash would silently rebind reads.

The rename reaches beyond this file. BoarHunt reads exp2 and maxExp for its pause-at-zero and three-quarter-health checks. It also reads two more unclear members, distanceToPlayer and target, which are really the active quest id and the quest object with steps. Those are worth renaming in the same pass so that file reads correctly too. Every other automation class that touches these fields needs a look and an update. The comments in each place should switch to the new terms, keeping the worked examples: maxHp 2000 with autoDelay 50 gives 1000, and maxHp 1000 gives 750.

This has to be a pure rename. No constant index, comparison or bound should move. The bracket overlap at 60 stays, so both the 40-to-60 and 60-to-80 groups are still checked and list and list2 stay index-aligned. isReady keeps its inclusive lower bound and exclusive upper bound. The revive test stays at hp at or below 0, the item-47 test stays strictly below the threshold, and the three-hour limit in state 2 is untouched.

One subtlety is that the other Character instance in the revive loop, owner, and the heal target also switch fields. Both must move to hp together, or the revive logic would compare unrelated values. Any serialization or network code that fills these fields also needs checking, so the values still land in the renamed members.

A test should pin behaviour across the rename. The map choice should follow level: 39 gives 91, 40 gives 94, 50 gives 105, 60 gives 114, 70 and 89 give 125, and 90 hands over. isReady should be false at 59, true at 60 and 69, and false at 70, while in state 2. The revive scan should pick a member at hp 0 and skip one at hp 1. The item-47 gate at maxHp 2000 and autoDelay 50 should allow hp 999 and refuse hp 1000. BoarHunt should pause at hp 0 and trigger its heal below 750 of 1000.